PickerViewAnimateUtil.getAnimationResource switches on bare literals: 80 for bottom gravity and -1 as the "no animation" result. Readers need a comment to decode them. The method should read in terms of Android's gravity constant and a named sentinel. Its behaviour must stay exactly as it is.

Today getAnimationResource switches on a raw 80, with a comment saying it means Gravity.BOTTOM. For that case it returns the pickerview slide-in or slide-out animation, depending on isInAnimation. Any other gravity falls to the default and returns -1, which callers must check for before using the result as a resource. The numbers work, but a reader has to trust the comment. It is the same kind of magic number as the raw 200 case in VideoPlaybackWindow, which is getting VideoPlayWindow.VIDEO_NO_LIMIT in the same cleanup.

I'll import android.view.Gravity and use Gravity.BOTTOM as the case label. It is a compile-time constant equal to 80, so the switch behaves the same and the comment can go. For the default I'll return a named INVALID constant instead of -1. I need to make sure INVALID is declared in this class with the value -1, because callers compare against that value. A test should check that BOTTOM gives the two slide resources and that another gravity, such as Gravity.TOP, still gives -1.